Two problems on the goods details page. A product the user has already favourited opens with the favourite box unticked, so the first tap re-adds it instead of removing it. And a user who logs in after opening the page is still sent to the login screen when tapping add-to-cart, buy or the spec row. The page should reflect the current favourite and login state.

Today the activity calls CollectSet() in onCreate, before the details data arrives. When the response comes in, is_enshrine is only stored in isEnshrine for the next tap and the collection checkbox is never ticked, so a favourited item looks unfavourited. The fix is to set the box from isEnshrine when the data arrives and only then call CollectSet(). Because the box is set before its listener is attached, setting it sends no request and shows no toast. Attaching the listener and then suppressing the first callback would be more fragile.

The login check in onClick reads loginUserBean, which is captured once in onCreate. Logging in later never updates that field. I'll have the check read the current login from BaseApplication's user info config, keep loginUserBean for the share sheet, and update its doc comment.

In the test, after favouriting, I reset ShadowToast and reopen the details. I assert the box is checked with no toast, and that one tap gives "已取消收藏". In the logged-out case I then call signUpMe() on the same page and tap add-to-cart. No activity should start, and the spec popup should show its add_to_cart view. That means signUpMe() moves ahead of the off-sale check.